Package sync goes wrong whenever something fails partway. If the content check gets no answer, or no timestamp, the run stays stuck, and a later resume does not check again. A download that arrives cut short is still unpacked as far as it goes and recorded as current, so it is never fetched again. Odd but valid packages also need to keep working: an empty image value, a bare system file, or data with no form. Each failure should end the run cleanly so the next resume retries, and an unchanged package should cost only one check.

In `LeadsSyncController`, the content-check branch reads the response and its timestamp. If either is missing it just returns, so the state never changes. When a timestamp does arrive, it calls `advance` and then enters `SyncState.Error`. Entering Error after a normal advance looks wrong to me. It probably explains why a resume can send more than one check for a single package. The download branch deletes the template file and calls `extractZip`, but ignores the result. The timestamp is stored afterwards no matter what, so a truncated archive still counts as the current package.

So I want three changes to the check and the download. A missing response or timestamp should end the run through `enterState(SyncState.Error)`, so a later login or `onResume` checks again. A successful check should only advance, with no Error after it. If `extractZip` returns false, I delete `filePathData` and `filePathTemplate`, enter Error, and return before the timestamp is stored, so the next check sees the package as missing and downloads it again. I could have kept extracting and checked afterwards whether the data file exists. But a cut-off archive may already have written `data.xml` before the stream broke. Going by the return value of `extractZip` is the only reliable signal.

Inside `extractZip` I also tidy two things. First, the zip and output streams are never closed, so I move them out of the try block and close them in a finally. Second, the target-directory prefix check compares canonical paths with no trailing separator, so a sibling directory whose name starts with the same text passes. I append `File.separator` to the prefix.

The sync tests should pin this down. In the version-change test I clear the recorded requests before the resume, then assert exactly one check request (a `RequestLeadsPackage` with no file) next to the single download. The failure test is stretched to cover four cases:
- It starts with a leftover `leads_1.zip.download` in the cache directory, as if an earlier attempt broke off. That file must not confuse the run.
- The first download fails because the served file is hidden.
- The second answered download is truncated to 1000 bytes with a `RandomAccessFile`. I assert that two downloads were answered, then resume once more. The unpacked `data.xml` must match the served file's length, which proves the broken archive was not kept.
- The backend is stopped and the version bumped, so the check fails. After a restart and a resume, the new timestamp must be picked up, which shows the failed check ended the run rather than hanging it.

A second new test covers odd packages. It uses an image value set to empty, then a `system.xml` of just `<System />`, and the form still opens each time. Then the data becomes a bare `<Leads>` element with a version and no form. It should still be unpacked, and the contents should match in length. On the next resume I expect the package to be downloaded again, because a package without a form probably should not count as current. The screen should fall back to `NewMailButtonsTemplate`. How the controller decides that a formless package is not current still needs a look in the parts I haven't changed yet.

Another edge case is a check that fails while a download is already in flight. With Error now entered only on real failures, I need to confirm that the resume path restarts from the check, and that Error is not treated as terminal. The leftover partial-download file also needs a check: it must be overwritten and not appended to.